The download-records database exposes its singleton and DAO under misleading names. The accessors are called getGalleryDbInstance and getAppDeletedDao, even though the DAO holds download progress records and not deleted apps. Callers should reach the database and its ProgressDao through names that say what they return, so the code stops misleading readers.

Today every caller goes through DownloaderInnerItemsDb.getGalleryDbInstance(context) and then appDeletedDao or getAppDeletedDao() to reach a ProgressDao. HomeFragment does this in two places: the link check that looks up a record by parent path, and saveItemToDb. DownloadHelper, the two viewer activities, MainGalleryFragment, GalleryItemsAdapter and the tests do the same. Nothing is wrong with how it behaves, because the singleton is built once with allowMainThreadQueries and then cached. The names are simply wrong for what they return. I'll rename the abstract DAO getter to getProgressDao and the factory to getInstance. That way Kotlin sees progressDao and Java calls getProgressDao().

Keeping the old names as deprecated aliases is an option I'll skip, since the project is the only consumer. Every call site must move together, or the build breaks. Where fields are called downloaderGalleryItemsDao I'll rename them to progressDao for consistency. The database name stays the same, so stored records are untouched. DownloadRecordsTest should keep asserting that getInstance returns the same instance whatever the context, and that the DAO is the same object across calls. Any remaining callers I haven't checked still need a look.